The lap-building code in GpsSyncer is hard to follow because of its names. A local called `time2` holds the lap's duration from the checkins. The helper that fills a `GPSLapInfoEntity` takes parameters named `time`, `time2` and `totalMatres`, and the last one is misspelled. Readers cannot tell which value becomes the actual duration and which becomes the duration, so the merging logic is easy to misread. I want these names to say what each value means, with no change at all to how laps are computed or stored.

Each lap starts from one checkin. It adds `getCheckinTimeMillis` into `time` and `getDuration()` into `time2`. When the next checkin brings the combined distance to `maxDistance`, the code merges it and adds that checkin's time and duration to the same two variables. After that, `fillGpsLapInfo` passes `time` to `setActual_duration`, casts `time2` to int for `setDuration`, and passes `totalMatres` to `setMetres`. The names give no hint of this mapping. Only reading the helper body tells you that `time2` is stored as the entity's duration, and `totalMatres` reads like a typo to anyone who comes to it.

I will rename the local `time2` to `duration`. In the helper I will use `actualDuration`, `duration` and `totalMetres`, matching the setters each one feeds. I am not renaming the caller's `time` variable. Its value still flows into `actualDuration`, and keeping it limits the change. The other option would be to drop the helper and inline the setters at the call site. That would make the lap loop longer, and the helper already keeps it readable, so good parameter names are enough.

There are no behavioural edge cases, because this is a pure rename. Some things must stay exactly as they are: the `(int)` cast on duration, passing the cumulative `totalMetres` and not the lap length (the nearby comment depends on that), and taking the lap point, kcal and auto flag from `data`, which is the later checkin when two are merged. The new local `duration` must not shadow any field or outer variable in that method, so I need to check the enclosing scope. The helper is private, so its parameter names cannot leak to other callers. I still need to search for any other call site of `fillGpsLapInfo` to confirm the argument order matches.

Since nothing observable should change, a test should pin down the existing behaviour. It should cover a lap made from a single checkin and a lap merged from two checkins whose combined metres equal the most common distance. It should assert `actual_duration`, `duration`, `metres`, `kcal`, the coordinates and `auto` on the resulting entities, giving the same values before and after the rename.